Across the Wire message classes and adapters, okio.ByteString is imported under the alias UnknownFields. The name hides the real type, so readers and tooling see an unfamiliar type where plain ByteString is meant. The code should refer to the actual type, okio.ByteString, consistently and without changing behaviour.

ToDoubleAdapter imports okio.ByteString under the alias UnknownFields. Its redact method returns value.copy with the redacted input and UnknownFields.EMPTY as the second argument. The same alias appears in the message classes: ToDouble and ToFloat declare their constructor and copy parameter types as UnknownFields. It also appears in the other adapters, including IsNull, Multiply, ZPRefreshView, AppStart and the ReduceList adapter. The alias is only a renamed import. Behaviour is fine, but the name suggests a separate wrapper type, and it clashes with the unknownFields parameter name it is passed to. I'll drop the alias and use ByteString directly. Keeping the alias in some files and not others would leave the code inconsistent.

Because the alias and the type are the same thing, redact still discards unknown fields by passing ByteString.EMPTY. Wherever the alias was imported, every use of it has to be renamed, or the build breaks. I still need to search the files not listed here for any leftover UnknownFields references. A quick check that redacting a ToDouble yields empty unknownFields and a redacted input is enough to confirm nothing moved.